The widget code has confusingly named helpers. The store accessor that returns today's JSON, already rolled over to the current date without saving it, is called "todayToday", and the colour-resolving helper in the widget provider is called "ctx". These names hide what the helpers do, which makes the alarm and rendering code hard to read. I want clear names, with no change in behaviour.

`WidgetStore.todayToday()` returns `WidgetRefresh.rollOver(todayJson, WidgetCommon.todayDate())`, which is today's payload shifted to the current date and not written to storage. Its Chinese doc comment says exactly that. The name reads like a stutter, and it gives no hint that the result is rolled over or that nothing is persisted. I'm renaming it `rolledTodayJson()`. That fits alongside the nearby `rollOverToday()`, which does persist and returns a Boolean. `AlarmReceiver` has three callers to update: the per-minute alarm (`WidgetTick.nextMinuteAt`), the EARLY wake alarm (`WidgetTick.nextWakeAt`), and the `needsTick` check. `TodayWidget` reads the same accessor for its raw payload. While I'm in there, `TodayWidget` has a private `ctx(context, resId)` that actually resolves a colour through `context.getColor`, so I'm renaming it `colorOf`.

This is a pure rename. Each argument, null check, cancel path and arming branch stays as it is, and only the identifiers change. I'm renaming rather than adding an alias, so the unclear name can't keep spreading. Other files may still reference `todayToday`, so the build will tell me whether I've missed a caller. A test would only need to confirm that `rolledTodayJson()` still returns the rolled-over JSON and leaves the stored value untouched.